The DatePicker's configurable year range doesn't take effect. Setting the minimum and maximum year attributes in XML has no proper effect, and the selected date ignores the configured minimum year. The picker should honour the configured year bounds so the returned date matches the year the user actually sees.

In the constructor, minYear and maxYear come from the styled attributes at indices 0 and 1 of ResourceIds.statusAttrs, with defaults of 1900 and 3000. They are read with getResourceId, though. These attributes are plain integers, not resource references, so getResourceId is the wrong accessor and probably just returns the default or something meaningless. The Log.e call right after would print those values. I'll switch both reads to getInt and keep the same defaults.

The second issue is where the date is built. It adds a hard-coded 1900 to yearWheel.getCurrentIndex(). That is only correct when minYear is 1900. With any other minimum, the parsed year is wrong. I'll use minYear as the offset instead. This assumes the year wheel's items start at minYear, which needs a check where the wheel is populated. A test should set a custom minYear and confirm that index 0 yields that year.